The home screen tests have no coverage of the Overview page. It should be checked that opening Overview shows the month summary line ("8 active · ¥472.74 a month" with the eight samples) and a count per category, such as AI and Video. The way these tests find a home list row also needs to work beyond this one test class. It should pick the list's row and not a deck card behind the front one, and scroll it into view inside the pager, so that the editor and smart-add tests can find the rows they touch.

Right now HomeTest has a private row(name) helper. It takes every node with a click action and the given text, and picks the first, relying on the list coming before the deck in the semantics tree. That ordering assumption is fragile. It also fails if the row sits off screen in the scrolled list, because nothing scrolls to it. The new editor and smart-add tests need the same lookup too, for rows like Zorblax, Netflix and Disney+. Copying the private helper into each class would repeat the fragile version.

So I'm moving row into the shared test helpers, next to orbitRule, as an extension on SemanticsNodeInteractionsProvider. The new matcher adds isEnabled(), which drops the deck's cards behind the front one, since those are disabled. It first calls performScrollToNode on the scrollable that sits inside another scrollable, which is probably the list inside the pager, and then returns onNode of the matcher. That gives a single-node interaction with no need for onFirst. HomeTest then calls app.row(...) in the swipe-to-delete and archive tests, and its own helper and the unused imports (hasClickAction, hasText, onFirst) go away. One thing to keep in mind: if a deck card with the same name were enabled, onNode would find two matches and fail loudly. That is a better outcome than quietly picking the wrong node.

For the Overview page, I'm adding a test that taps "Overview" and asserts the month line "8 active · ¥472.74 a month". It also asserts the category counts "AI · 2" and "Video · 3". These numbers come from the eight seeded samples, so the test pins the totals and the grouping exactly. It will flag any drift in the sample data or in the currency conversion.